The training onboarding screen's two buttons are out of step with the settings screen they drive. The click handler still looks for that screen's activity hook under an old name. As a result, "get started" and "next" probably cannot reach the activity at all. "Get started" should save the chosen display density and then close the onboarding. "Next" should skip it without saving anything. If the hook was never set, the error should name the property that is really missing, so crashes are easy to trace.

TrainingOnboardingClickHandler serves both onboarding buttons. For "get started" it takes the activity's presenter, a PlanSettingsScreen, and checks its displayDensityInteractor. It then reads the screen's `view` field, calls saveDisplayDensity with getSelectedDisplayDensity(), reads `view` again and calls finishOnboarding(). For "next" it reads `view` once and calls skipOnboarding(). Each read that finds null calls throwUninitializedPropertyAccessException("view"). The screen now keeps its PlanSettingsScreen.Callbacks in a property called `callbacks`, and the activity is wired to that type and implements skipOnboarding and finishOnboarding. So these reads point at a name that no longer matches.

I'll change each read to `callbacks`, three in all, and make the uninitialized-property messages say "callbacks". A message naming a property that doesn't exist would send whoever reads the crash the wrong way. I'm keeping the structure as it is. The density is still saved before finishing, the property is still re-read after saving, and skipping still saves nothing. Fetching the callbacks once would be tidier, but it would change when a missing callbacks is detected, and that is not the point of this fix. The null checks for the presenter and displayDensityInteractor stay as they are.

A test should cover both paths. On "get started", saveDisplayDensity must receive the selected density before finishOnboarding is called. On "next", skipOnboarding must be called and nothing saved. With callbacks unset, either path should throw and name "callbacks". Any other code that still reads the screen's old field probably needs a look as well.